Several names in the sound-sharing code no longer say what they hold. They look copied from other contexts. The adapter's bound holder is called a "drawer" holder, although it shows a sound row. In the main menu, the request code for picking a sound to share is labelled "personalized". The random sound picker has a generic name, and the shared content URI is called a photo URI even though it points to an audio file. These names mislead anyone reading the code. The names should describe sounds and sharing, with no change in behaviour.

In onBindViewHolder, the adapter casts the incoming holder to SelectableViewHolder and stores it in a local called drawerHolder. It uses that local to set the text and to resolve the single or multiple choice indicator from the theme. It also attaches the preview click listener in single-selection mode, sets the item, and re-applies the checked state from the model. Nothing in the code relates to a drawer. Each row is a Sound, so the name makes the reader wonder where a drawer comes from. The fix is a plain rename to soundHolder. It is purely local, so no other code depends on it. The only risk is a missed occurrence, and the compiler would catch that.

The same cleanup belongs in the main menu. PICK_PERSONALIZED_SOUND_REQUEST is used for the share pick that starts SelectSoundShare. It appears both in the button handler and after the storage permission is granted, so both calls have to move together to a share-oriented name. Its value stays 1, and the comment that keeps it apart from STORAGE_PERMISSION_CODE still applies. randomFunction becomes randomSound at both call sites and at its declaration. photoURI becomes soundUri, because the shared type is audio.

I rename rather than restructure, because behaviour must not change. The recycling concerns in the comments, such as reassigning the listener and re-applying the highlight, stay exactly as they are. There is no new logic for a test to pin down. A build, plus a quick check that sharing a sound still reaches onActivityResult with the same request code, is enough.